Callers that write a list of numbers into a FilterValueSink have no shared helper in ActivityRouter for writing one number, so each site converts the value itself. A null entry should come out as a null item, and each non-null number should be sent as a double.

ActivityRouter already gathers small shared steps under one name: the hashCode and toString pieces of the data classes, singleEntryMap, the read of a non-null int field and the failing casts. What it lacks is a step for writing one number of a list into a FilterValueSink. The sink takes items through acceptDouble. So the step must turn any Number into a Double, using doubleValue, and pass a null number through as null rather than dereferencing it. I'll also update the class comment so it mentions this new duty.

Call sites probably reach this step under more than one name, write and v. I keep writeNumber as the one real body and make the other two delegate to it, so the null handling lives in a single place. Whether those call sites really use these names still needs a look.

A test should cover three things: a null number reaches acceptDouble as null, an Integer arrives as the matching Double, and all three entry points behave the same.